Across the activities, every findViewById result is wrapped in an explicit cast such as (EditText), (Spinner), (Button), (TextView) or (LinearLayout). Lint and the IDE flag these casts as redundant, which clutters the code and buries real warnings. I want the casts gone, with each screen behaving exactly as it does now.

In SearchRc, onCreate casts the result of findViewById(R.id.textsearch_mo) to EditText, and onclick casts findViewById(R.id.textsearchresult) to TextView before passing it to the WebTask constructor. Other activities do the same for their fields and locals. With a compile SDK that provides the generic findViewById, which I expect this project already uses but still need to confirm, the type comes from the assignment target or parameter. That makes every cast redundant, and the TextView import in SearchRc and RcHistory becomes unused, so I drop it. I remove the casts rather than suppress the warning because keeping them adds nothing.

The one spot needing care is an argument position like new WebTask(this, findViewById(...)). Inference works there only if the WebTask constructor is not overloaded on its second parameter, so I still need to look at it. Runtime behaviour stays the same, because the compiler still inserts the checked cast and a wrong view type still throws ClassCastException. A clean build plus opening each screen is enough to confirm this.